The task enum behind VUI module results (VuiTask, constants prefixed VUI_) is being replaced by a target-state task type. The VUI modules and their contexts still take and record VuiTask, so they fall out of step. They should record results under the target-state task type instead, keeping the same outcomes.

Right now ExecuteCbPreFlashwareCopyModuleContext.addResult accepts a VuiTask and passes it to vuiServiceClient.addTaskResult. The sibling contexts and modules do the same thing: CommonVuiContext.addResult, ExecutePreSwInstructionCbModuleContext.addResultFor, and the modules that record under VUI_PRE_FLASHWARE_COPY, VUI_POST_TIDYUP, VUI_PRE_CENTRAL_PREPARATION and the pre/post SW update instruction callback tasks. Since the task type is moving to TargetStateTask, every one of these signatures and call sites has to switch together. Otherwise the build breaks.

I'm keeping the parameter name vuiTask here because only its type matters, and the body stays the same. The service clients' addTaskResult methods probably need to take TargetStateTask too, which needs checking. The comments that still mention VUI_ names will go out of date. A test should check that each module records its result under the matching TS_ task, and that per-ECU results are still written under TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU.